In the thumbnail and wallpaper code, the variable names mix up list positions with content IDs. Parsed song/content IDs sit in a variable named `i` next to a loop index `j`, and the wallpaper method takes a list position named `wid`, which sounds like a wallpaper ID. This makes the code easy to misread and to break. The names should say what each value holds, and behaviour should not change.

In `thumbnailsExist` and in the thumbnail-download loop, `j` walks positions from 0 to below `midlet.maxResults`. `i` holds `Integer.parseInt` of `midlet.songIds.elementAt(j)`, which is a content ID. That ID is then used to build the `t_<id>.a` temp name, the `t_<id>.jpg` cached name, the `fileExists` check, and the `fc.rename` target. In the usual convention `i` is an index, so a reader could easily pass it to `elementAt` by mistake or think the cache files are named by position. Renaming it to `id` removes that trap. The same confusion exists the other way round in `showWallpaper(int wid)`. There the parameter is a list index, but the name suggests a wallpaper ID, and the method already has a real `wallpaperId` parsed from `contentId`. So that parameter becomes `index`, and its javadoc `@param` is updated to match.

I considered going further and renaming `j` as well. The loop bodies use it for `elementAt` and for the progress percentage, so the wider edit adds churn for little gain. This is a pure rename: file names, loop bounds and control flow stay the same. The only check needed is that every use inside each scope is renamed, including the string concatenations in the rename path, so that nothing still refers to the old name. A compile plus an existing thumbnail-caching run should show identical file names.